The BottomBarEventConsumer in app.bottombar2 is still wired to the old booking presenter and the old way of counting route points. It should work with the presenter in app.booking3, so that BACK still trims trailing route points down to the slot count.

Right now the consumer imports BookingPresenter from the bare booking package. For kind 2 it casts the target to that presenter. On NavigationAction.BACK it removes the last route point while c.route.pointCount() is greater than slot. The presenter now lives in app.booking3, and its route is probably counted through size2() rather than pointCount(). So I have to change both the import and the two count calls inside the loop. The name size2 is unclear, but it is the accessor I am meant to use. The rest stays as it is: the loop condition, removing at count minus one, and the other branches.

Edge cases are unchanged. If the route already has slot points or fewer, nothing is removed, and any action other than BACK does nothing. A test should build a route with more points than slot, send BACK, and check that exactly slot points remain. It should also check that no points are removed when the route is already at or below slot.